In the nearby-people list, the follow button only gets styled when a row shows someone already followed. Because list rows are recycled, a user not yet followed can show the grey "followed" look left over from an earlier row. Each row should always show its true follow state.

In the bind code for NearListAdapter, one branch styles tvItemNearMineGz as the followed state: text size 12, colour c99_46, background bg_oval_f5_30. There is no matching else branch. In an adapter built on RBaseAdapter, views are probably reused, so when a recycled row binds an entity that is not followed, the view keeps whatever text, size, colour and background it had before. The fix is to add the else branch and set every property the followed branch sets. That means the text "关注", size 13, white colour and bg_oval_green_30.

I could rely on defaults in the item layout XML, but recycling means those defaults apply only the first time a view is inflated. Setting both states fully on every bind is the only dependable way. The listener that captures the bind-time position stays as it is. A test should bind a followed item, then bind an unfollowed item into the same view, and check that the text, size, colour and background have all switched to the unfollowed style.